The layout-mode tab listener still sets the list mode using the old Level2 constant names BIG, SMALL and LIST. The enum has switched to the short names b, s and l, so this listener no longer compiles. It needs to be brought in line so it builds and records the correct mode for each tab.

LayoutModeListener handles the three tabs of RadioBannerView. For each tab it adds an item decoration, sets the view span (1, 2 or 1), sets adapter.defaultViewType (0, 1 or 2), and writes fragment.listMode using Level2.BIG, Level2.SMALL or Level2.LIST. Level2 now uses lower-case short names. AppConfig3.parseTabMode, TabSelectionListener and SearchResultFragment already use l, b and s, so the old names here break the build. The mapping follows the doc comment in AppConfig3: b is the big card, s is the small grid, and l is the list.

The decoration, span and view-type logic stays the same. Only the three assignments move over: position 0 becomes Level2.b, position 1 becomes Level2.s, and every other position becomes Level2.l. This matches how SearchResultFragment maps mode 0 to b and mode 1 to s. I still need to check whether anything else depends on the old names, such as a valueOf call, saved preferences or string comparisons. parseTabMode lower-cases toString(), so a saved "m" value would now have to be l, b or s. A test should pick each tab position and check that listMode comes out as b, s or l in that order.